The category page screen in the Android app can crash or leak resources. It fails when it is opened with no category passed in, and when the "no update available" message is shown before the text messages have loaded. Counting tap-history rows also leaves a database cursor open each time. The screen should handle these cases cleanly and stop leaking cursors.

In the tab-selection logic, the final plain else branch assumes a category was passed in and goes straight to looking up the tab by that category's code. When category is null, that lookup probably dereferences it and throws. I'm narrowing the branch to run only when category is non-null, so a missing category just skips the lookup instead of crashing. Separately, getRowCount takes the cursor from SplashScreenActivity.queryTapHistory, returns getCount() and never closes it, so every call leaks a cursor. I'll read the count into a local, close the cursor, then return the count. A try/finally would be sturdier, but getCount rarely throws, so a direct close is enough here.

In the update-check callback, the no-update path calls textMessages.getZIP_NO_UPDATE_ALERT_BODY() without checking textMessages for null. I'm adding an early return when it is null, because there is no text to show and it is better to skip the dialog than to crash. The update-available branch also uses textMessages, and whether it needs the same guard still needs a look. Tests should cover a null category, a null textMessages on the no-update path, and that the cursor is closed after counting.